Several classes carry small redundancies that add noise and trigger warnings: a local variable used once, a cast on a bare null, a doubled condition, a stray semicolon. I want them tidied up so the code reads cleanly, without any change in behaviour.

In the constructor, the connection string property is read into a local, `connList`, whose only use is the very next statement. That statement splits it on whitespace into `connections`, which `getConnectionString()` rotates through. Splitting the property value directly is equivalent. The whitespace split, `connectionsLength` and the reset of `connectionsCount` stay as they are. A missing property would fail the same way either way, probably after `validateProperties()` has already checked for it.

When creating the factory, the `(Class<?>)null` cast exists only to pick an overload. If `XmlPullParserFactory.newInstance` has just one two-argument form (string, class), a bare null resolves the same way. I still need to confirm there is no competing overload before dropping the cast. Other files get the same treatment: a duplicated `isAlive()` check, an extra semicolon, and a needless local before returning a `PrintStream`. A test should confirm that a multi-URL connection string still rotates through each URL, and that the cached factory is still namespace-aware.